The EPG client carries some redundant Kotlin constructs that make it harder to read and trigger IDE and lint warnings. The hostname helper stores its result in temporary variables only to return them. The current-program result is declared mutable but never reassigned. The stop-time fallback includes a no-op null check. The goal is tidier code with exactly the same behaviour.

In extractSafeHost I trim the dns string, strip the "http://" and "https://" prefixes, cut everything after the first slash, and return that. Today this goes through two locals, cleanDns and host, and the last line just returns host. I can make the try block a single chained expression. The catch branch that returns "servidor" stays as it is. currentProgram is declared with var but is only read afterwards, when nextProgram is found through indexOf, so it should be a val. In the stop-time parsing, parseLongOpt(obj, "stop_timestamp").takeIf { it != null } returns the same value as the call alone. Keeping just the elvis fallback to "end_timestamp" has identical semantics.

These are pure simplifications, so nothing else should need to change, though callers are worth a quick look. A test should pin down that a scheme-prefixed DNS with a path yields only the host. It should also check that a missing stop_timestamp falls back to end_timestamp, and that a present stop_timestamp is preferred.